The media list sheet labels each detected item with its raw debug form, something like "Detection(url=…)", next to the file size. Users should see a readable name instead: the item's title when it has one, otherwise its URL.

Right now each row in MediaListSheet builds its label from an optional short file size plus item.toString(). For a Detection that falls through to the data-class string, which leaks field names and brackets into the UI. I want a readable name instead. For a Detection, use its title if present and not blank, otherwise its url. Blank titles should fall back too, so a whitespace-only title doesn't produce an empty-looking label. Anything that isn't a Detection keeps item.toString(), since I don't know a better field for those here. The size part and the " · " join stay as they are.

I'm choosing the label at the call site rather than overriding Detection.toString(), because toString is probably relied on for logging or elsewhere and shouldn't double as UI text. The PageMediaSheetTest expectation must change to "$size · <url>" for the clip whose fixture has no title.